The Robolectric tests that drive the station player each repeat the same setup. FavoritesTest, SkinTest and PlayerTest each keep a private way to launch the player activity for a station and to read a TextView's text. The copies have started to diverge. The tests should share one way to open the player and read on-screen text, so they launch it consistently and stay in step.

Today each player test builds its own Intent. The Intent carries the station URL as data, an "action" extra of "play", a "title" and a "wui_id", and goes to Robolectric.buildActivity for RadioPlayerActivity. FavoritesTest has a private player helper for this. SkinTest inlines it inside jazzLounge. PlayerTest uses a play helper whose signature takes no title. SkinTest, and probably PlayerTest, also keep a private text helper that casts a view to TextView and returns its text. The shared test support class Device already holds waitFor and rows, so it is the natural home. I'll add openPlayer(url, title, wuiId), which returns a RadioPlayerActivity, and text(activity, id) there, and import Activity, Uri and TextView.

The callers then switch over. PlayerTest has no title, so it passes an empty string. It still passes null for wui_id where it did before, so openPlayer has to accept null extras. The now-unused Uri, View and TextView imports in the test files can go. Behaviour must not change, so the existing assertions are the check. The favorites, skin and playback tests should still pass unchanged.